The Java listener and callback classes around `BillingManager` cannot call its members directly. They go through static wrapper helpers such as `showErrorDialogOf(owner, …)`, `getProducts(owner)` and `getCallbacks(owner)`. This indirection is awkward to read and easy to misuse, and every new access needs another wrapper. I want these helpers to use the billing manager's own properties and methods as ordinary calls, with no change to how billing behaves: setup, SKU loading, purchase receipt handling, order launching, error dialogs and finishing the activity should all work as they do now.

In `SkuDetailsLoadListener`, a non-zero code is reported and `BillingManager.showErrorDialogOf` is called. Otherwise each index of `getProducts(owner)` is matched against `getProductIds(owner)` by SKU, the title, price and `SkuDetails` are filled in, and every callback from `getCallbacks(owner)` gets `onProductsLoaded`. `BillingSetupListener`, `PurchaseReceiptCallback`, `PayOrderCallback` and `CancelAndFinishListener` use the same style of static wrappers. The cause is probably on the Kotlin side. `products`, `productIds`, `querySkuDetails`, `showErrorDialog` and the other members are `internal` or `private`, and `internal` members do not have plain names when called from Java, so the wrappers were needed to reach them.

I will make these members public in `BillingManager`: `activity`, `products`, `productIds`, `callbacks`, `querySkuDetails`, `queryPurchases`, `consumePurchase`, `buildTradeJson`, `showErrorDialog` and `launchBillingFlow`. The Java classes can then call `owner.getProducts()`, `owner.showErrorDialog(msg, code)` and so on. I could instead add `@JvmName` or `@JvmStatic` bridges, but that keeps two ways to reach the same member, and the `*Of` wrappers would still need removing. Any other callers of those wrappers will need a look before I delete them.

This is a call-site rewrite only. The order of the index matching, the `remove` followed by `break`, and the early `return` when the payload is null all stay as they are. A test should check three things. An error code from `onSkuDetailsResponse` shows the dialog and does not notify callbacks. A successful response fills name, price and SKU on the matching products and calls `onProductsLoaded` once per callback. A failed setup still gives null products to every callback before the error dialog is shown.